The daily notification services and the boot receiver check whether the computed start time is still in the future before they schedule their repeating alarm. The start time has already been moved forward a day, so the check is redundant. I want the alarm always set, never silently skipped.

Right now TodayNotifyService builds a Calendar for the notification time and, when it has passed, moves it forward one day with cal.add(Calendar.DATE, 1). It then checks startTime >= current.getTimeInMillis() again before it calls setRepeating with AlarmManager.RTC and logs the start. The roll-forward already makes the time non-past. That holds if the roll-forward condition here compares against the same `current`, which I still need to confirm. So the second check should never fail. If it ever did, the alarm would be skipped with no log line and no notification, which is worse than scheduling it.

I'm dropping the guard instead of adding an else branch, because the roll-forward is the real guarantee. NextdayNotifyService needs the same cleanup. So does ReBootReceiver, where the roll-forward condition `cr.getTimeInMillis() < now` and the `now <= cr` check cover the same ground. One edge case is a time exactly equal to now: it is not rolled forward, and the alarm is still scheduled for it. A test should cover a time just passed, one equal to now and one later today, and check that the alarm is registered each time with a start within the next day.